The personal page activity no longer builds against the form page and callback contracts, which now expose the navigation parameters and the host activity as properties. It should build again and behave as before: hand its parameters to the page, and report no activity once finishing or destroyed.

Today the activity starts a page through FormPageNavigation.startAPage, passes navParam?.param through a setNavigationParams call, then binds. It also overrides getActivity() for FormPage2Callback, returning null when isFinishing or isDestroyed. Both signatures probably no longer match: the page now seems to expose a navigationParams property typed Map<String, Any>?, and the callback an activity property. So I assign the property and turn the override into a property with a getter. I keep the finishing and destroyed guard inside it.

The param has to be cast to Map<String, Any>?. A null navParam still gives null. A param that isn't a map would throw a ClassCastException. The existing catch logs it and leaves the page unbound. A null page from startAPage still returns early. Other FormPage2Callback implementers probably need the same conversion. A test should check that a map param reaches the page's navigationParams, and that the activity property is null after finish().